When the ad server answers a banner request with a valid response whose ad list is empty, and the response is not marked disabled, the banner listeners are told the load failed with a parse error. Nothing is malformed; the server simply has no ad to give. Listeners should get NO_FILL in this case, the same result as other no-ad answers, so the app can tell "no inventory" apart from a broken response. The expected outcome should be covered by a test that runs the home screen against a server that always returns an empty ad list.

Today `parseOptions` reads the JSON into an `AdOptions`, adds each ad that `parseAd` accepts, and then throws a `JSONException` ("no ads") when the list is empty and the answer is not disabled. That exception reaches the catch in `parseNetworkResponse`, which handles `JSONException | RuntimeException` by returning a `PARSE_ERROR` `AdResult`. The comment on `parseOptions` says an answer with no ad is no fill, but the code actually reports a parse error. That mismatch is the bug: the exception route cannot tell a real parse failure apart from an empty answer.

I want `parseOptions` to stop throwing for the empty case and simply return what it read. Then `parseNetworkResponse` inspects the result: if there are no ads and the answer is not disabled, it returns `RequestQueue.error` with `NO_FILL`, reusing the headers and status code the same way the existing no-fill branch above it does. Otherwise it returns success. I could instead throw a dedicated exception type and catch it before the general catch. Checking the parsed value is plainer and keeps the parser free of policy. I will update the doc comment so it points at `parseNetworkResponse` as the place that reports no fill. Any other caller of `parseOptions` no longer gets the throw, so I still need to check whether one relied on it.

Edge cases: an answer with `disabled` true and no ads stays a success, as before. An answer whose ad entries all fail `parseAd` also ends up empty, so it now counts as no fill instead of a parse error. I think that is right. Invalid JSON and runtime failures still give `PARSE_ERROR`.

For the test, I start a loopback `HttpServer` on an ephemeral port that answers every request with `{"ads":[]}`. I grant INTERNET, write the server's URL into the "tappx" shared preferences under `AdConfig2.ENDPOINT_KEY`, and set up `HomeActivity`. Then I idle the main looper until two `onBannerLoadFailed` messages show up in the "Recorder" log, or until 15 seconds pass. I assert both read `onBannerLoadFailed = NO_FILL`. I expect two because the screen probably loads two banners. The server is stopped in a finally block.

One more thing the test needs: the SDK's `AppContainer` service locator is process-wide and holds on to its endpoint. If it is not reset, the endpoint set by an earlier test would stick and this test would never reach its own server. A `@Before` method that uses reflection to set `AppContainer.instance` back to null lets each test start the app fresh.